In the IM room member grid, a male member whose avatar has no cached file, or whose avatar load fails, ends up showing the female default avatar. The male placeholder appears first and is then replaced by the female one. Each member should keep the default avatar that matches their gender whenever no real photo can be shown, so members are not shown with the wrong gender.

In getView, when the item has an avatar, the holder's avatarView is first given the gender-based placeholder: ic_relative_default_m if Utils.isMan(item.gender), otherwise ic_relative_default_f. Two later fallback paths ignore this choice. One is the branch that sets item.loadState = 1 when there is no cache path. The other is the holder's showBitmap when it is called with a null bitmap for the matching requestId. Both hard-code R.drawable.ic_relative_default_f, so a man's placeholder is overwritten with the female image.

I want the holder to remember which default belongs to the member it is currently showing, so I'm giving it a defaultRes field that starts at the female drawable. That starting value keeps current behaviour for any path that never sets it. The gender branch in getView sets the field next to the placeholder it applies, and both fallbacks use it. Because views are recycled, the field must be assigned on every bind, and the gender branch does assign it each time. I considered re-running the gender check inside showBitmap, but the holder has no item there, and storing the value keeps the choice in one place. A test should bind a male member with no cache path, and also one whose load returns null, and check that the male default stays. It should also rebind a recycled holder from male to female and check the default follows.